Three entry points (videoCompress, videoMD5, and the multi-media edit launcher that builds a scene and opens EditActivity) put the scene into the launch Intent through an awkward double cast to Parcelable via Object. This is hard to read and stops the compiler from checking that the scene can be passed as an extra. A mismatch would only show up as a runtime failure when a screen is launched. The scene should be passed as an extra the plain way, with the compiler checking the type, and with no change to how each screen is launched.

Right now each of these methods builds a scene, either through `scene(context, path(context, path))` or by adding media to a local `scene`. It then calls `putExtra(EXTRA_SCENE, (Parcelable) (Object) scene...)`. Going through Object first lets the Parcelable cast compile whatever the scene's declared type is. So the compiler never checks that the type is really Parcelable, and a wrong type would fail only at runtime with a ClassCastException, when the entry point builds the Intent.

My fix is to drop both casts and pass the scene straight to `putExtra`. The idea is that the scene type already implements Parcelable, so overload resolution picks `putExtra(String, Parcelable)` on its own. I still need to confirm that in the scene class. If the type were only Serializable, the call would quietly switch to the Serializable overload, and the receiving activities would then read the wrong kind of extra. If it implemented both Parcelable and Serializable, the call would be ambiguous and would not compile. In that case a single `(Parcelable)` cast would be the right form. The double cast would never be right, because it only exists to get past the compiler. Once the casts are gone, nothing in the file uses `android.os.Parcelable`, so that import goes too. The receiving screens (VideoCompressActivity, VideoMD5Activity, EditActivity) probably read EXTRA_SCENE as a Parcelable, and that should keep working.

A test should launch each of the three entry points and check that the Intent's EXTRA_SCENE extra comes back through `getParcelableExtra`. The scene it returns should keep its media entries, and for the edit launcher that includes each media item's show rectangle.